In the message center, long-pressing a message and confirming "删除" in the popup can delete a different message. This happens if the list changes while the popup is open, such as after a refresh or load. Confirming should always delete the message that was long-pressed.

In the long-press handler, the popup is only built when editMode is off. Its deleteMessage callback currently reads the id lazily. It calls removeFromStack().getData().get(position) at confirm time, not when the popup opens. Only position is captured. If the adapter's data is replaced or reordered while the popup is up, the user's confirmation sends another message's id to presenter.deleteMessages2. It could also throw if the list shrank below position. The fix is to look up the MessageNewInfo once, before constructing DeleteMessagePopupWindow, and store it in a final local. The callback then uses that item's getId().

I prefer capturing the item over re-validating position inside the callback, because the item is what the user actually chose. The lookup now happens on long press instead of at confirm time, and position should be valid there. A test should long-press an item, change the list data, confirm, and check that the original id is sent.